On an XA session, calling XAResource.commit or rollback for a transaction branch other than the one currently associated with the session wipes that session's own transaction state. The current xid, transaction ID and current async message are cleared, and on commit the prefetched messages are negatively acknowledged and consumer request events are cancelled. A transaction manager that completes an earlier branch while a new one is active on the same session therefore breaks the active branch. Completing a different branch should leave the session's current transaction state alone.

Today commit takes the session write lock and builds a WmXid from the incoming xid. It runs checkStateXA inside the try, then calls negativeAckMessageQueue and cancelRequestEvents, commits through _connection, and marks the transaction complete. Its finally block always nulls _currentAsyncMessage and _xid and zeroes _transactionID. The comment says this clearing happens even when the state check fails. Rollback is similar, except checkStateXA runs before its try and the queue is not touched. Neither method ever compares the xid it is given with the session's _xid. So finishing some unrelated branch clears out whatever branch is live on the session.

My fix is to work out early, inside each try, whether the incoming branch differs from the associated one: _xid is non-null and not equal to the new WmXid. That depends on WmXid.equals being a value comparison, which I still need to confirm. When the branch is a different one, commit skips the nack and cancel calls, and both finally blocks skip the reset. The connection-level commit or rollback still goes out for the given xid, and transactionComplete and _transactionComplete still run as before. Whether those two should also be skipped for another branch probably needs a look. In commit the flag is set before checkStateXA, so a failed state check on a foreign xid no longer clears state. The comment should say so. When _xid is null, or when the xid matches, behaviour stays exactly as before. If the WmXid constructor throws, the flag stays false and the old clearing happens.

A test should associate branch B with a session and then commit branch A. It should assert that _xid and _transactionID still refer to B and that the prefetched messages were not nacked. It should do the same for rollback. It should also check that completing the matching xid, or completing when no xid is associated, still resets everything.